Robolectric UI tests that launch a screen leave its composition running after the test ends. In the same sandbox it keeps recomposing during later tests, and MainScreen sets the night mode, so tests leak state into each other. Every test class that launches screens should tear them down reliably.

Right now only CameraConnectTest guards against this. It keeps the launched Screen in a nullable field and closes it in its @After. SignOutTest, VersionGateTest, MainActivityStartTest, HomeStartTest, MatchDetailsTest and RecordingLibraryTest call only stopKoin (and stop cameras) in teardown, so any composition they start keeps running. Copying the field-and-close pattern into each class is fragile. It covers only the screens a test remembers to store, and it misses a test that launches more than one screen.

Instead, I'll have Screen.launch record every screen it creates in a companion list, and add a Screen.closeAll that closes each one and clears the list. Each affected @After calls it first, before cameras stop and Koin is torn down, and CameraConnectTest can drop its field. Clearing the list matters so the next test does not close screens twice. A test run where nothing was launched must still tear down cleanly. It is probably worth checking that Screen.close is harmless for a screen the test already closed itself.